CallStageAdapter does not compile against the shared framework module. It imports LoadingDialog and ResultCallback from the old frame.base.app packages, and it formats stage prices with MoneyUtils.formatAmount. The framework now offers these under com.soltatro.framework, and other adapters are being moved to the same names. The adapter needs to build against those utilities again. Every price string must look as it does now: the expected list total, the floating price and the goods-count summary. Colour spans must still cover the same ranges, so users see no change in the call-stage list.

Right now CallStageAdapter pulls LoadingDialog and ResultCallback from frame.base.app.dialog and frame.base.app.network.core.callback. It formats money in four places by calling MoneyUtils.formatAmount, among them the expected price when getHasGoods() == 1, the floating price from getFloatingGold(), and the "预估清单费用" description guarded by MoneyUtils.hasAmount. It also formats the goods-count summary. The framework has settled on com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. MoneyUtils exposes formatMoney, and the other adapters already switching over (BillGoodsAdapter, RefundGoodsAdapter, GoodsListAdapter) call it. So the fix is a rename and repoint across the whole codebase, and this file is one piece of it.

I'm doing a direct one-for-one swap. I could keep a local helper or wrapper named formatAmount, but that would leave the adapter out of step with the rest of the code. The hasAmount guard stays, because the sibling adapters are converging on that name too. ResultCallback's failure method appears to be renamed to onFailed in at least one Kotlin adapter. If this adapter implements the callback for CallDetailApi, I need to check its overrides against the new interface. None of the call sites I'm editing touch that, so the callback usage still needs a look.

The main edge case is the span offsets. SpanUtils.setColor colours from index 2 and from index 5 to the end of each string, and the other spans use fixed starts too. Those offsets assume the prefix before the formatted number keeps its length. That holds as long as formatMoney and formatAmount return the same kind of string, for example no currency symbol added and the same decimal handling. I believe they are equivalent, but I should confirm it in MoneyUtils. A shift would colour the wrong characters without any error.

Other files in the module need the same import and method renames. SpanUtils is also getting renames elsewhere (relativeSize to setRelativeSize, colorText to setColor), and EventCodeUtils.create becomes createEvent. Tests should pin that formatMoney gives the same output as the old formatter for typical values such as whole numbers, two decimals and zero. A rendering check should confirm the coloured span covers only the price part of each string.